The like handler in MyQuestionAdapter, and the sibling like and delete handlers in the other question and note adapters, still take a row position. The responses now find their entry by id, so the position is never used. It clutters the signatures and suggests positions still matter. It should go.

Right now the click listener reads baseViewHolder.getLayoutPosition() and passes it into greatAnswer as a final int position. The comment says the response callback finds the entry in getData() by question id, so the position parameter is dead weight. It is a leftover from when updates were probably done by index. Keeping it invites someone to start using it again. That would be the stale-index problem the id lookup exists to avoid, because the list can change between the click and the reply. Dropping the parameter is cleaner than keeping it "just in case". I still need a look at the rest of greatAnswer to confirm nothing references position.

The same leftover sits in VideoInfoAnswerAdapter's greatAnswer, VideoInfoNotesAdapter's greatNote, and deleteNote in MineNoteAdapter and VideoMineNoteAdapter, so I'll trim them all together and fix the comments that mention reading the position at click or confirm time. The request body and the isPraised handling stay the same. A test should check that liking a row after the list has shifted still updates the entry with the matching id.